The sleep overview screen renders its bar chart through a private helper named as if it showed sport data. The name misleads anyone who reads or changes the sleep chart. It should read as sleep-specific, and the doc comment that points to it should match. No behaviour should change: the same chart data, index handling and selection logic stay exactly as they are.

In OverSleepNormalFragment, sleep data arrives either from the cache keyed by beginTime and endTime or from a request callback. In both paths it is converted by TempBiz.sleepInfo2ints and passed to showSportData. That helper calls showChartData on mSleepBarNormalChart and handles the selection index, where -1 leaves the selection unchanged. Nothing in it concerns sport, so the name is probably a leftover from a similar screen, and it makes the sleep flow harder to follow.

I'll rename the method to showSleepData and update both call sites, the cached branch and the asynchronous one. The method is private, so no other file can depend on it. The doc comment about the chartData layout also refers to showSportData by name, so it has to change along with the method. Otherwise the comment's point about summary values being read from the end of the array would direct readers to a method that no longer exists. This is a pure rename: the signature and body stay the same. Existing chart tests, if any, should pass unchanged, and a compile check is enough to confirm that no reference was missed.